Java code that reads or writes `FilterResult`'s title, type and contents currently has to go through generated getters and setters (`getFilterTitle()`, `setFilterType(...)` and so on). Other Kotlin models used from Java are moving the same way. Callers should be able to use these three properties directly as plain public fields, keeping the same names, types and defaults.

`FilterResult` declares `filterTitle`, `filterType` and `filterContents` as ordinary Kotlin `var` constructor properties. Kotlin therefore hides each one behind a private backing field plus a getter and setter. Java callers see only the accessors, while they want field access such as `result.filterTitle`. Several other model classes are getting the same treatment, so I am exposing these three as real public JVM fields, which matches what I am doing there. Only the three properties the Java side needs get the annotation. `filterPattern` stays a normal property.

Once the getters and setters are gone, every Java call site still using `getFilterTitle()`, `setFilterContents()` and the like will stop compiling. Those calls need to switch to direct field access, and I still have to find them. Kotlin callers and the `Parcelable` read/write code use property syntax, so they keep working. The default values (`""`, `FilterType.NONE`, an empty mutable list) stay as they are. A test should build a `FilterResult`, set the three fields directly, send it through a `Parcel`, and check that the title, type and contents come back intact.